The event that the image pagers and the swipe-aware view pager post over EventBus to show the controls and restart their hide timer has a misleading name. It says nothing about what the event means: a user touch or page interaction. The handler's log text already calls it a click event. The event type should have a name that says what it signals, so readers and tests understand the controls flow without tracing the code.

Right now ImagePagerActivity posts an instance of the empty `EmptyHolder` class from onPageScrollStateChanged, onPageScrolled and onPageSelected. It subscribes with onEventMainThread(EmptyHolder), which calls showControls and scheduleHideControls. Its debug log already says "onEventMainThread:ClickEvent", so the intended meaning is clear and only the type name disagrees. ImagePager2Activity does the same. HackyViewPager posts it from its touch handling, and ImagePagerActivityTest posts it directly in checkControls to make the index show. The class carries no fields. It is only a marker, so the cleanest fix is to rename it to ClickEvent in the model package. Adding a second class and keeping the old one would leave two marker types with overlapping meaning.

EventBus of this vintage dispatches by the parameter type of onEventMainThread. Every poster and every subscriber must switch together: both activities, HackyViewPager and the test. Any one left on the old type would silently stop showing the controls instead of failing to compile, as long as the old class still exists. Deleting the old class turns any missed reference into a compile error, which is the safety net I want. It is probably worth a search for any other subscriber that still needs a look. The existing test should pin down that posting the renamed event still brings up the controls and the "1/" index text.